When the search overlay is pulled down over the home screen, touches on it still reach the workspace underneath. Dragging sideways over the open overlay slides the search page in, and resting a finger where an app tile sits below it puts the home screen into edit mode (wiggling icons). Both are surprising: while the overlay is open, the user is dealing with search and nothing else. Touches on the open overlay should belong to it alone, with no page slide and no edit mode. The search test should also release the database it sets up once each test ends.

The search overlay slides down over the workspace, but the workspace seems to keep treating the gesture stream as its own. A horizontal drag still moves the slidable layer toward the search page. A held finger over a tile still runs the long-press path that makes the workspace editable. The overlay draws on top, yet the workspace probably still sees the events first, or sees them anyway, and nothing checks whether the overlay is open. So the fix belongs in the workspace's touch handling, or in how it hands events to the overlay. I still need to check exactly where the slide and the hold timer begin, so that both are suppressed while the overlay is visible and not just one of them.

In SearchTest I extend the existing flow. Right after the overlay has settled open, I find the first tile's centre in workspace coordinates. I do this by adding the tile's touch-bounds centre to the offset of its parent page relative to the workspace, because the tile's own bounds are page-relative. I drag sideways by 0.6 of the workspace width, settle, and assert that the slidable layer's scrollX still equals the workspace width, meaning the search page did not come in. Then I send an ACTION_DOWN at the same point, idle the main looper for 1100 ms (longer than a hold should need), and assert that workspace.isEditable() is false. I finish with an ACTION_UP so no pending gesture leaks into the search steps that follow.

Separately, setUp hands a database to RowsProvider.db and never closes it. I add an @After that closes it, so each test releases what it opened.